Comments in the timeline header code mention fields that do not exist. They say `childCount` where the code reads `MediaItem2.itemCount`, and `groupType` where the field is `groupMode`. Anyone reading the selection logic is sent looking for names that are not there. The comments should use the real field names.

In `TimeLineTitleViewHolder`'s click handling, a tap on `check_box` looks up the item at the binding adapter position. It returns unless that item is a `MediaItem2`. It then computes `endPosition` as that position plus `mediaItem2.itemCount` plus one. The comments around this logic call the count `childCount`, which is not what the code reads. They also give a worked example: a header at 4 with a count of 3, children 5 to 7, endPosition 8. That arithmetic matches the expression, so only the name is wrong.

The same drift shows up in the group adapter. There, a comment says `groupType` where the field being explained is `mediaItem2.groupMode`; the local variable is still named `groupType`. Another comment there also says `childCount` where the code reads `itemCount`. I'll change only the comment wording and rename no fields or locals, so behavior stays identical. Since no logic changes, no test is needed. It is worth grepping the project for other stale `childCount` mentions.